EP_REST messages from the websocket are being lost. When two or more arrive close together, only the most recent one reaches whoever is collecting them, and the earlier ones are silently dropped. Every EP_REST frame carries its own handle and payload, so each one has to be delivered, in the order it arrived, even while the consumer is still busy with an earlier one.

Right now OkhttpWebsocketListener sends each EP_REST frame into epRestFlow by setting a MutableStateFlow's value. A StateFlow keeps only the latest value and conflates. If a second frame lands before the collector has read the first, the first is overwritten. Two equal consecutive responses would also be merged into one. That behaviour is fine for the "last message of each subject" flows such as epAuthFlow and epReqFlow. It is wrong for EP_REST, where each frame with its own handle is a distinct event. I'll leave the other subjects as StateFlows and change only EP_REST to a MutableSharedFlow. It gets no replay and an extraBufferCapacity of Channel.UNLIMITED, and onMessage calls tryEmit on it. With an unbounded buffer, tryEmit never fails and never blocks the OkHttp callback thread. A bounded buffer with a drop policy would bring the loss back. The tradeoff is that a very slow collector lets memory grow. Because there is no replay, frames emitted before anyone subscribes are lost. Collectors probably need to be running before the socket delivers, and the callers still need a look for that.

The MistWebsocketListener interface has to expose epRestFlow as a SharedFlow, and its doc comment should be updated. Any consumer that reads `.value` on it needs rewriting. A test should subscribe first, feed two EP_REST frames back to back with handles 3 and 4, and assert that both come through in order. It should also check that epAuthFlow stays empty.